Each Robolectric test class tears down the Agora RTC engine and the RTM client hubs by hand, and the classes do it differently. HlsAudienceFragmentTest never destroys the RTC engine. AudienceFragmentTest never clears RtmClientManager.client. Stale engines or clients can leak into the next test's application. Teardown should be the same everywhere, so each test starts with fresh hubs.

Today every test class's @After method runs its own mix of cleanup before calling bridge.stop(). BroadcastFragmentsTest does the full set: RtcEngine.destroy(), null AgoraManager.rtcEngine, clear engineCache, null RtmClientManager.client and clear clientCache. AudienceFragmentTest and AudienceOwnerFragmentTest destroy the engine and clear both caches but leave the static fields set. RtmFragmentTest and LiveActivityTest null the RTM client but not AgoraManager.rtcEngine. HlsAudienceFragmentTest only clears the two caches. Since the next test's application builds new RTC and RTM hubs, any leftover static can hand a later test a dead or foreign instance.

Rather than copy the full sequence into each class, I'll move it into BridgeFixture.stop(), which every one of these tests already calls last. Then every test gets the full teardown and the duplicated imports go away. I'll call io.agora.rtc.RtcEngine by its full name in the fixture. Class-specific steps stay in the tests: closing activity controllers, logging out the other RTM client, resetting ChatUserStore. They run before bridge.stop(), so they now come before the hub teardown, which also now runs after engine.destroy(). It is worth confirming that RtcEngine.destroy() is harmless when no engine was ever created, since HlsAudienceFragmentTest never called it before. Running the suite in one JVM should show no state bleeding between tests.